Sending a chat message from the plan screen still builds the user's turn with an older draft type and a separate attachments wrapper. The rest of the chat code now works with one shared set of records: conversations and messages saved per user and read back into the list. The new user message should be that same message record, with its own id, the typed text, "complete" state and the picked attachments, appended to the conversation under the selected model. The stock content block should also receive the client holder its caller now passes.

In the case 2 branch, PlanFunction takes the conversation, reads the selected model from ChatViewModel, and creates a MessageDraft with role "user", the text from second's d field, state "complete" and third cast to Attachments. It then returns Conversation.copy$default with the model and the messages plus the draft appended. The shared Message record has no draft form and no Attachments wrapper. It has an id, role, text, state, progress, error, job, a list of attachments, a list of reply files and startedAt, so the old draft no longer matches what gets saved and read back.

I create a Message directly. Its id comes from UUID.randomUUID, its role is "user", its text is taken from second's d and its state is "complete". Progress, error, job and startedAt stay null, third is passed as the attachment list, and files is an empty list, since a user turn carries no reply files. Conversation is a plain data class with JvmField fields, so I call copy with every field: id, title and updatedAt taken from the conversation, the selected model, and the appended list from u0. I avoid leaning on a mangled default mask that is tied to the field layout. The caller probably needs a check that third really is a List of Attachment now and not the old wrapper. Case 0 now casts third to ClientHolder for StockContent, and that constructor has to accept it.

A test should pin that the returned conversation keeps its id, title and updatedAt, takes the selected model, and ends with exactly one new user message. That message must hold the text, state "complete", the given attachments, empty files and a non-empty unique id. Earlier messages must stay in order.